Logging in with Facebook can leave the loading spinner on screen indefinitely. That happens when the friends request fails, when it throws, or when Facebook returns no user. Profile import is also fragile. An account with no locale or gender set silently loses its location and profile picture. The stored languages field holds raw objects, not the language names. The spinner should close however the login ends. Missing optional profile fields should not wipe out the rest of the profile. Languages should be saved as readable names.

In the Facebook login flow, `activityIndicator` is shown while we fetch the user and then their friends. There are three ways that flow ends without anyone dismissing it: the friends-list callback's `onCompleted(List<GraphUser>, Response)`, the catch around building that request, and the `user == null` branch. So the spinner sticks. I want to call `activityIndicator.cancel()` at each of those exits. In the friends callback the call goes first, ahead of its own try, so it runs no matter what the processing does. I prefer that to one central dismissal, because the nested anonymous callbacks give no single place that runs on every path. It's worth checking that cancelling an already-dismissed dialog is harmless, because some paths may now cancel more than once.

In the profile-mapping block, every read shares one catch. `user.getProperty("locale").toString()` and `user.asMap().get("gender").toString()` throw a NullPointerException when those fields are absent. That skips everything after them in the block, including location and picture, as the existing comment admits. Giving each field its own try would fix it too, but that's heavier than the problem needs. A null check on locale and a null-guarded read for gender keep the block's structure and let the later setters run. The `strGender != null && !isEmpty()` check that follows already copes with a null gender. I'll update the comment to match.

In the languages section, `setUserLanguages(languages.toString())` stores the string form of the raw collection, while `userInfo` uses the `languageNames` we just built. I'll store `languageNames.toString()` so both agree.

Tests should cover three things. The indicator is cancelled on the null-user path and on the exception path. A user with no locale or gender still gets location and picture set. The stored languages string matches the names appended to `userInfo`.